The anti-addiction module reports its SDK version in several places: the `sdk_version` field of every signed request to the server, and the project version attached to trace logs. Each of these spots has "3.3.52" written out by hand. With the literal copied around, a release bump can easily update some copies and miss others. The server and the logs would then see mismatched or stale versions for the same build. The version should be declared once for the module, and every request and log entry should report that single value, so it always matches the shipped SDK.

Today the HTTP utility (`FYAntiActionHttpUtil`) builds four request maps. The first looks like the config fetch. Another carries `type`, `age` and `birthday_encrypted`. The last is the limit-pay check built from `FYANLimitPayInfo`. Each map puts `sdk_version` as the literal "3.3.52" next to `channel_id`, `timestamp`, `sign_nonce` and related fields. `FYANServerConfigManager` builds its own `dataMap` with the same literal. `LogService.init()` passes "3.3.52" to `projectVersion`. So there are six copies of one string across three files. Nothing ties them to each other or to the released artifact.

I'll route all of these through a single `VERSION` constant on the `FYAntiAddiction` entry class. That class is the public face of the module, so it is the natural owner of its version. Another option is to pull it from generated build config, which would need build changes I'd rather not make here. A local constant inside the HTTP utility would not reach the log service or the config manager.

Signing needs care. In these methods `sign` is computed last over the whole map, as the comments say. `sdk_version` is therefore part of the signed payload. The constant must hold exactly "3.3.52" so that signatures and server-side parsing stay as they are. The position of each `put` stays the same, so nothing new slips in after signing.

I'll add the import in each of the three files. I also need to search the module for any other stray "3.3.52" literal, which is probably worth doing before bumping.

A test should check that the maps built by each request path carry `sdk_version` equal to `FYAntiAddiction.VERSION`, and that the log builder's project version matches it too.